When the R-source fixer rewrites a styleable to add missing android attributes, it reads and deletes index fields across the whole file instead of just that styleable's own fields. If one styleable's name is another's name plus an underscore suffix (for example `Foo` and `Foo_Bar`), the other styleable's index constants get picked up, renumbered or deleted. The result is wrong indices, an out-of-range failure, or broken R source. Each rewrite should only touch the styleable's own array and index fields.

Right now, after finding the `int[] st` declaration with `am`, I run the pattern `public static (final )?int st_(\w+) = (\d+);` over the whole string `s`. Each hit becomes an entry in `fields`, looked up through `ids.get(index)`. Later I strip every match of that same pattern from the whole string. The prefix `st_` is not a unique boundary. A styleable named `Foo` matches `Foo_Bar_someAttr` from a styleable named `Foo_Bar`. That foreign index can exceed `ids`, or it silently maps to the wrong attr id. The global strip then deletes `Foo_Bar`'s constants too.

I'm relying on the usual layout, where a styleable's index fields come right after its array and run until the next `public static final int[] ` declaration. So I bound the collection with a matcher region from `am.end()` to the next array declaration, or to the end of the string if there is none. For the removal, the text has already been rewritten with the new array, so `am.end()` is stale. I recompute the start as `am.start()` plus the length of the new declaration, find the next array declaration from there, and run `replaceAll` only on that slice before splicing it back. I considered tightening the regex with a lookahead instead. That still can't tell `Foo_Bar_x` as a `Foo` field named `Bar_x` apart from a `Foo_Bar` field named `x`, so position is the better discriminator.

A test should have two styleables, `Foo` and `Foo_Bar`, each with their own index fields. Fixing `Foo` must leave `Foo_Bar`'s array and constants untouched. `Foo`'s indices must be recomputed correctly against the sorted ids. It should also cover `Foo` being the last array in the file.